The SQL Server property pages have tests for choosing a file group on a table's or an index's physical tab, but nothing covers removing a file group from the database's file group page. If a table sits on a file group and the user removes that group through the page and confirms in the removal dialog, the table must not keep pointing at the deleted group. A stale reference would leave the model inconsistent and the DDL wrong. I want a test that drives this removal through the real UI and checks that the group is gone and the table's file group is cleared.

Right now the test class opens the PropertyDialog on pages such as the table's physical tab and checks that a chosen file group is kept and shows up in the DDL. The database-level file group page has its own tree of groups and a row of buttons beside it, and removing a group goes through a confirmation dialog, RemoveFileGroupDialog. None of that path is exercised. The cascade I care about is that a removed group is also cleared from every TableProperties whose data space points at it, and a regression there would go unnoticed.

I want the test to go through the page rather than call the model directly. Removing the FileGroup from DatabaseProperties.getFileGroups() and checking the table would only test a model-level rule, if one exists at all. The clearing probably happens in the command or action the page's remove button runs, so only driving the button tests the wiring users actually hit. The same goes for confirmation: I press OK in the real dialog instead of bypassing it.

For the model, I build a document with DefaultDocumentFactory for "com.quavoto.db.sqlserver_2005", add a FileGroup named FG_DATA to the database properties, add a table "dept" to the first schema, and set its data space to that group. I expect the new document to already hold PRIMARY as the first group, so FG_DATA should be item 1 in the tree. I select it with setSelection and also fire SWT.Selection with the item set, because the page's buttons probably enable from the listener, not from the selection state alone. The remove button should be the second child of the composite next to the tree. That depends on the page layout and is worth checking against the page code before I rely on it.

The hard part is that RemoveFileGroupDialog is modal. Firing the remove button blocks inside that dialog's event loop, so anything I do after the call runs only once the dialog is closed. I schedule a Display.timerExec of 500 ms before pressing remove. When it fires inside the modal loop, it walks Display.getShells(), finds the shell whose data is a RemoveFileGroupDialog, and sends Selection to the control whose data is IDialogConstants.OK_ID. To find that control I reuse MySQLPropertyDialogTest.allControls instead of writing another traversal. If no matching shell is found the callback does nothing and the test would hang, so a stable page layout matters. The property dialog is closed in a finally block so a failure doesn't leave it open for later tests.

This needs new imports in the test: RemoveFileGroupDialog, IDialogConstants, Display and Shell. Nothing in production code has to change for the test to make sense. If it fails, the fix belongs in the removal path, not here.

The assertion should cover both effects in one string: the remaining group names and the table's data space after removal, expected as "[PRIMARY] null". That checks that FG_DATA really left the database's list, that PRIMARY was not touched, and that the table no longer references the removed group instead of pointing at an orphan.